When the financial calculation seek bar dialog is open, for example for the deposit, and the screen rotates, the system rebuilds the dialog without its row type or vehicle price. The recreated dialog then breaks or computes nonsense. After a rotation it should still know its row and price, so confirming it sets the right value.

Right now FinancialCalculationSeekBar_Dialog sets context, vehiclePrice and rowType only in its three-argument constructor. When the activity is recreated, for instance on rotation, the system rebuilds the fragment through the empty constructor. Those fields are then left null, and onCreateView depends on rowType. The class comment already warns about this. The usual fix for a DialogFragment is to put the values in the arguments Bundle, because the framework saves and restores that Bundle across recreation. So the three-argument constructor will also put vehiclePrice and rowType into a Bundle and call setArguments. onCreateView will read both back from getArguments() before it inflates anything. The fields still get set in the constructor, so the first creation behaves as before.

I am not changing how context is handled here. It is still set only by the three-argument constructor, so any later use of it by a recreated dialog still needs a look. I will update the class comment to say that the values now come from the arguments. For the test, I will open the deposit dialog from an existing calculation and recreate the activity. Then I will set a seek bar progress, confirm, and check that the deposit text shows the amount computed from the correct price.